The Dagger factory for ShippingRestrictionsViewModel holds its four dependencies (locale manager, add-to-wishlist use case, remove-from-bag use case, tracker) as ComponentProvider, imported from a package named di. That does not match the standard provider type that Dagger factories work with, and sibling view model factories are being aligned in the same way. The factory's fields, constructor and static create() should take the standard javax.inject provider type, so it plugs into the graph like the other factories and stays consistent with them.

The factory keeps four ComponentProvider fields, one each for the locale manager, the add-to-wishlist use case, the remove-from-bag use case and the app tracker. The constructor and the static create() take the same four in that positional order, and the comment above the fields warns that create(), get() and newInstance() must keep that order. ComponentProvider comes from di, an import whose purpose is unclear. Sibling factories import a same-named type from di, inject or injection. Dagger-generated factories normally exchange javax.inject.Provider, so this type is the odd one out, and I am switching to the standard interface instead of keeping a per-module wrapper.

I replace the di.ComponentProvider import with javax.inject.Provider and retype the four fields plus the constructor and create() parameters. Leaving parameter order alone is the important edge case. Every argument is positional, and a swap would hand the wrong object to newInstance and only fail at the casts. I keep Provider raw, the same way ComponentProvider was used. get() probably already casts each provider.get() result to its concrete type, as RemovedItemsViewModel_Factory does, so it should need no change. I still need to confirm that get() and newInstance() in this file compile against Provider's get().

The same retyping is happening in RemovedItemsViewModel_Factory, BagViewModel_Factory and VisualSearchRecommendationsViewModel_Factory, and probably in other factories too. Callers that build these factories through create() or the constructor need checking, so that they now pass javax.inject.Provider instances. Whether the di ComponentProvider still has any users afterwards also needs a look. A test should build the factory with four stub Providers, call get(), and check that the view model comes back with each dependency in its correct position.